The game engine's fields have misleading names: fightState tracks the rally, activeFlashId holds the held swing key, and the screen and text names say nothing about match phases or messages. The tests read these fields by name, so they must be brought in line with clearer names to keep working.

MenusTest drives a challenge by polling Game.fight(), which reads the engine's "fightState" field reflectively. It presses FIRE at state 3 and, at state 5, calls GameEngine.handleKey with the swing flag set when side is 1. The engine is taking more descriptive names, and "fightState" becomes "rallyState". A lookup by the old string would then fail at run time rather than at compile time. So the helper in Game is renamed to rallyState() and reads the new field name, and every caller has to follow.

Here that means swapping the two fight() calls for rallyState(). The numeric states 3 and 5 and the branch logic stay as they are. Keeping a fight() alias is an option, but it would only carry the old misleading name forward. MatchTest needs the same treatment, along with its other string names (swingKey, setMatchPhase, messageRows). The test still has to show the challenge's message and finish the match.